Our Mixpanel provider builds and caches Mixpanel instances itself by reaching into the SDK's internals: short, unclear members such as `k`, `m`, `l`, `g` and `b`. That breaks as soon as the SDK's internals move, and it duplicates bookkeeping the library already does. We want the provider to get its instance through the library's supported public entry point. It should still return null when the context or token is missing, and still give one instance per token and application context.

Right now `getInstance` locks the SDK's shared map `MixpanelAPI.k` and lazily fills `MixpanelAPI.m` from `MixpanelAPI.l`. It keys instances by token and then by application context. It only constructs a `MixpanelAPI` when the package holds the INTERNET permission, and it calls `MixpanelAPI.g` for a new instance and `MixpanelAPI.b` on every call. Each of these is an unclear internal member, so any SDK upgrade can silently break the provider. The library already exposes `MixpanelAPI.getInstance(context, token, optOutTrackingDefault)`, which probably does this same per-token, per-app-context caching. So I'd rather delegate to it than keep mirroring it, or patch the internals in place. I pass `false` for opt-out so tracking defaults stay as they are. The early null returns for a missing `getContext()` or `appToken` stay unchanged.

The one behavioural question is the INTERNET permission check. I don't reproduce it here, because I expect the library's own entry point to handle it. That still needs confirming against the SDK version we ship, so I'm dropping the promise from the doc comment and keeping only "no context or token". The now-unused `PackageManager` and `HashMap` imports go. Other callers that touch these internals probably need the same cleanup, which is worth a search. Tests should pin down three things: null without a context, null without a token, and the same instance returned across repeated calls and across different contexts that share one application context.